The test harness can tap views and type into them, but it cannot touch a point inside a view. A test that needs a rating therefore casts the rating bar and sets its value directly, which skips the real touch handling. The terminal launcher also has no way to set a rating or a slider. The harness should touch a view at a point across its width, the way a finger would. The terminal launcher should offer this as `touch <id> [percent]`.

Today `tap` finds the view, walks up from it to the first clickable view (the view itself or an ancestor) and calls `performClick`, then settles. A click has no position, so it cannot choose a star or a slider point. The evaluate test gets around this by casting to `AndRatingBar` and setting `rating = 4f`. That tests the widget's setter, not what a user does. It also ties the test to the widget class. I'd rather deliver a real down/up pair of `MotionEvent`s to the view. I'll put the x position at `percent` of `view.width` and the y at mid-height, sharing one down time, dispatch them with `dispatchTouchEvent`, recycle each event, and then `settle()`.

The event goes to the view itself and not to a clickable parent, because the widget's own touch handling is what reads the position. The evaluate test then touches `rating_bar` at 70 and still expects the grade-4 text. That checks the widget maps the point to four stars. AppLauncher gets a `touch` command that defaults to 50 percent, and its usage text and doc comment need the new command.